Several helpers in the text formatting utility give wrong output. Map values that contain quotes or backslashes produce broken JSON. Replacing a URL query parameter can change the wrong parameter when one name ends with another, and it breaks when the name or value has regex metacharacters or "$". Day differences across a daylight-saving change come out one day short. Durations under a minute are shown with the minutes string instead of a seconds string. All four should give correct results.

The map-to-JSON helper embeds a value unquoted when it starts with "{" and wraps every other value in quotes with no escaping. A value with a quote or backslash therefore yields invalid JSON. I plan to escape backslashes first, then quotes, so the backslashes I add for the quotes are not doubled. Keys are still left as they are, and that probably needs a look. The query-parameter replacement builds a regex from the raw name. So "id" also matches inside "userid=", a name with "." or "+" matches the wrong text, and a value containing "$" or "\" is read as a group reference or an escape. I will anchor the match with a lookbehind on "?" or "&", escape the name with Regex.escape, and pass the replacement through Regex.escapeReplacement. A "#" fragment could still sit inside the matched "[^&]*" span, but I am leaving that edge case out of scope.

The day-difference helper clears the time on both calendars and then divides milliseconds by a day with integer division. When a DST transition shortens the span by an hour, it truncates to one day less. Rounding the floating-point quotient fixes this and still returns negatives when end precedes start. The duration formatter passes only seconds when minutes are zero, yet it uses time_format_m. It should use time_format_s. I need to confirm that this resource exists and takes one argument. Tests should cover quotes and backslashes in values, prefix-named parameters, "$" in values, a span crossing DST, and a 45-second duration.